The activities still wrap every findViewById lookup in an explicit (Button) cast. Since the generic findViewById infers the return type from the field it is assigned to, these casts are redundant noise. The IDE flags them as redundant, and they make the view setup harder to read. The wanted result is that the button lookups in P2cSchritt2UpActivity and the other activities read cleanly without casts, with behaviour unchanged.

In P2cSchritt2UpActivity, onCreate looks up five buttons: buttonP2cSchritt2StrategieStartseite, Uebersicht, Back, Down and Forward. Each lookup casts the result to Button, and the spacing around the cast is inconsistent. With the generic findViewById signature, the compiler infers Button from the field type, so the cast adds nothing. Dropping it leaves each assignment identical at runtime. The existing comment still holds: if an id is missing from activityp2cschritt2up, the field stays null and the listener setup below throws. I keep that comment as it is. One subtlety is a view that exists but is not a Button. That still fails with a ClassCastException at the assignment, because the inferred cast remains.

I apply the same mechanical edit across the other activities, such as Startseite, P2a–P2c, P4b, P5a–P5c and the P6 screens, so the codebase stays consistent. A per-file suppression of the warning would leave the noise in place, and that is why I prefer removing the casts. This needs no new test. Compiling confirms the type inference, and the runtime cast to Button is the same as before. I should still probably check that the compile SDK supports the generic findViewById.